The close button on the OCR result screen is a bare image view. It should become a container view, so the button can hold more than a single icon (for example an icon with a label) and offer a larger tap area. The data binding for the screen still has to compile and wire the button the same way.

Today OcrResultBinding declares closeButton as an AppCompatImageView, and OcrResultBindingImpl casts bindings[1] to that type when it calls the super constructor. The layout for this screen is being reworked so that the close control becomes a LinearLayout wrapping its contents. Once that happens the cast to AppCompatImageView would fail at runtime, so the binding classes have to follow the new view type. The field, the protected constructor parameter and the cast in the Impl all change to LinearLayout. The imports change with them: LinearLayout comes in and AppCompatImageView goes out, since nothing else in these classes uses it.

The index stays at 1, and the other views keep their types and order: ConstraintLayout at 0, AppCompatTextView at 2, and the two LottieAnimationViews at 3 and 4. Any caller that treats closeButton as an image view, for instance by calling setImageResource on it, still needs a look. Click listeners keep working on any View. A test should inflate the layout and assert that closeButton is a LinearLayout and that a click on it closes the result.